The waypoint manager's load and store methods have names that do not say what they do, and callers across the code disagree about them. The map load task should use one clear set of calls for loading a named collection and for saving it.

Today the map load task loads through loadByName(collectionName, false) when the name differs from the manager's current name, and otherwise through loadDefault. It saves through one of two store overloads, the one-argument form when collectionName is null and the two-argument form when it is not. That overload is the weak point: the same name covers two different jobs, writing the default collection and writing to a given location. The manager's abstract API is being renamed into distinct operations: loadFromPath, saveDefault and writeTextFile. Each call site here has to move with it. The argument passed to loadFromPath is now a path, so collectionName is probably a path and still needs a check. I could keep the old names as delegating overloads, but that would leave the ambiguity in place, so I am renaming outright.

The branching stays exactly as it is. A null collectionName still means the default on both load and save, and a name equal to getCurrentName() still goes to loadDefault. The second argument of the load stays false, but it is now named needDecrypt, so I should check that a plain, non-decrypted read is what this task wants. Both call sites sit inside try blocks that catch Exception, so the IOException declared by the new methods is already handled. Tests should pin three things: a null name saves through saveDefault; a non-null name is written through writeTextFile to that path; and a name that differs from the current one is read back through loadFromPath with false.